When saving an image from the detail screen fails, because the file can't be opened or the write throws, the app still triggers a media scan and shows the "保存成功" (saved successfully) toast. Users are told the save worked when it didn't. Only report success and scan the file when the write actually completes.

The save method writes the bitmap through a FileOutputStream inside a try block. It catches FileNotFoundException and IOException, prints the stack trace and falls through. The finally block closes the stream. Execution then continues to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast and the success toast. The existing comment even admits that the scan and the toast run when the write failed. That is the bug: a failed save looks identical to a good one.

The smallest fix is to return from each catch block. The finally block still runs, so the stream is closed either way, and the scan and toast are reached only on the normal path. I don't add a failure toast here, since the ask is only to stop the false success. I update the comment so it no longer describes the old behaviour. A test should make the write throw and then check that no scan broadcast is sent and no toast appears. It should also confirm that a normal save still scans the file and shows the toast.